Across the codebase, views are still looked up with explicit casts, as in `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint or the IDE flags them as warnings throughout adapters, activities, dialogs and popups. The lookups should read cleanly without the unneeded casts, and app behaviour must stay exactly as it is. The stock table adapter's cell binding is part of this cleanup.

In StockTableAdapter, the cell-binding code fetches `tv_title`, `tv_code` and `tv_value` from `convertView` and casts each result to `TextView` before calling `setText`. The `findViewById` overload in use is probably the generic `<T extends View> T findViewById(int)`, because the other classes in this sweep already rely on it. FinancingStockListFragment, for example, assigns straight to a `ProgressBar` with no cast. So the target type comes from the declared local, and the cast adds nothing. I'm dropping the casts and keeping the `TextView` declarations, so each call still resolves to `TextView`. Switching to `var`, or folding the locals into chained calls, would make the lookups harder to read, and it wouldn't match how the other files are being changed.

Behaviour stays the same. An explicit cast and a generic-inferred assignment both fail with a ClassCastException if the id points at a non-TextView, so nothing is lost. The `tv_icon` lookup only calls `setVisibility`, so it needs no type and stays as it is. The same edit goes into CustomTableAdapter, FastTradeConfirmPopup, UpdateAppDialog, the activities and the fragment. This needs no new test. The existing behaviour of the adapter cells, where title and code come from the split row string and the value column is coloured by sign, should be rechecked, and a compile plus lint pass should show the redundant-cast warnings are gone.